When setReady is zero or below, the tutorial arrow's right margin comes out at 43 times the content width, not 43 percent of it. This pushes the arrow far off-screen in that state. The margin should be the same fraction of the width as when setReady is positive.

In TutorialUtil, the arrow margins are computed as two sizes from contentWidth, and the choice depends on whether setReady is greater than zero. The positive branch uses contentWidth times 0.43F for the right margin and 0.25F for the bottom. The other branch multiplies by 43F, which is a hundred times too large and clearly a dropped decimal point. The comment above also describes the value as 43 percent of 1080. At 1080 wide, this gives a right margin of 46440 pixels instead of 464. That margin goes to setArrow as the right margin and leaves the arrow's position unusable.

I fix it by changing the multiplier to 0.43F, so both branches agree on the right margin. The bottom margin of 1.00F in that branch is left alone, since only the right margin is broken. A test should check that with setReady at zero and contentWidth 1080, the sizes passed to setArrow are 464 and 1080.